The line counter in CounterImpl leaks its file handle whenever reading a file throws partway through, because the reader is closed only on the success path. When counting many files, leaked descriptors pile up. The reader should be released whether counting succeeds or fails.

Right now the counting method declares the BufferedReader inside the try block and calls reader.close() as the last statement of that block. If readLine or anything in the loop throws, control jumps to the catch, which only prints the stack trace. The close is skipped and the FileReader stays open until garbage collection. The counts gathered so far are still returned, so the failure is silent apart from the leak.

I'll hoist the reader declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where opening the file fails, so there is nothing to close. Any exception from close gets printed the same way as the others. A try-with-resources form, like the one used for FileSpecMap, would also work. I'm keeping the existing try/catch shape here so the return-partial-counts behaviour stays exactly as it is. A test could repeatedly count a file and check that no descriptor for it is still listed as open.